The landscape organizer tracks which entries the user has picked in action mode through a field called `installed`. That name says "installed", while the field really means "checked in the current multi-select". Anyone reading the selection code, or the tint overlay in the organizer list, is easily misled into thinking it reflects install state. The field should carry a name that matches its meaning as a selection mark, and selection behaviour should stay exactly as it is.

Right now ActionModeController uses `LandscapeEntry.installed` as the per-item selection flag. `startSelection` sets it true on the single starting item. `toggleSelection` flips it and adds or removes the item from `selected` to match. The failure path, the deletion path and the clear-all loop over `selected` each reset it to false before sending an `ItemStateChange`. The doc comment on `startSelection` has to apologise that "installed is used here as the item's selected flag", which shows the name is wrong. `LandscapeEntry` already has a separate `selected` boolean. I probably shouldn't reuse it, because it likely serves another purpose, such as focus or the view's selected state, and folding the two together could change behaviour. So I rename the field to `checked`, which clearly means a multi-select mark and doesn't clash with `selected`.

This is a pure rename. Every read and write in this controller moves to `checked`, and the comment is updated. The organizer fragment's tint visibility check also switches to `entry.checked`. Any other reference to `installed` across the project still needs a look; the compiler will flag any I miss, since the old field goes away. If an entry is ever serialized or persisted by field name, that would need checking too. A test should confirm the flag behaves as before: start selection sets it on one item, toggle flips it and keeps `selected` in sync, and failure, deletion or clearing leave every affected item unchecked.